In the pager layout manager, the field holding the child attach/detach listener is called `scrollListener`, though it listens for child views being attached and detached, not for scrolling. The name misleads readers and invites confusion with real scroll listeners. The field should carry a name that matches its role, with no change in behavior.

The layout manager keeps a `RecyclerView.OnChildAttachStateChangeListener` in a private field named `scrollListener` and registers it in `onAttachedToWindow` through `addOnChildAttachStateChangeListener`. Its callbacks forward to `pageChangeListener` when one is set, though `onChildViewAttachedToWindow` does so only in a VERTICAL pager. Nothing in it reacts to scroll events, so the name suggests the wrong thing. That matters most in a class that also works with a snap helper, which is exactly where someone might expect a genuine scroll listener.

I'll rename the field to `childAttachListener` and update the one registration site. The field is private, so no other file should need a change. Still, I'll search the class for any other reference, such as a removal in a detach hook, so none keeps the old name. This is a pure rename, so there is no behavior to pin with a new test. The existing pager behavior should simply compile and run as before.